The app posts events through several differently named in-house buses: `dispatch.EventDispatcher`, plus `EventBus` classes in various packages. It should use greenrobot EventBus throughout, so that posts and subscribers share one bus. Changing the search engine in general settings must still notify listeners.

In GeneralSettingsActivity, the search-engine choice handler calls setPreferenceChanged(true). It then posts a SearchEngineChangedEvent through EventDispatcher.getInstance(), refreshes ConfigManager and dismisses the dialog. Other classes are moving to EventBus.getDefault(), among them WeatherActivity, which also takes the @Subscribe annotation, AdvanceSettingFragment, BrowserDbManager and the DayNightWindow. If this activity keeps posting on the old dispatcher while subscribers register on greenrobot's default bus, the event probably never reaches them. So I swap the import for org.greenrobot.eventbus.EventBus and post on getDefault(). The order of the steps around the post stays as it is.

I am not writing an adapter over the old dispatcher. Mixing two buses is the very split I want to remove. Every subscriber of SearchEngineChangedEvent still needs a look: each must register on the default bus and use @Subscribe, or greenrobot ignores it. A test should check that a registered @Subscribe listener receives SearchEngineChangedEvent after the dialog choice.